Several methods in the chat-head service code use one- or two-letter local names such as m, f, g, vg and eV, which make the display-metrics, filtering and dialog-building code hard to follow. Rename these locals so each name says what it holds, with behaviour left exactly as it is.

In updateMetrics the local DisplayMetrics is called m. It is filled from service.windowManager.getDefaultDisplay().getMetrics, and its heightPixels and widthPixels, each negated and halved, set ChatHeadService.yOffset and xOffset. After that, refreshLayoutParams runs if chatHeadManager is not null. Reading "-m.heightPixels / 2" forces me to scroll back to see what m is, so I'll call it metrics. A shorter name like dm would still be cryptic, and inlining the display call twice would query the metrics twice, so a descriptive local is the right fit.

This is a pure rename inside one method. The arithmetic, the assignment order (yOffset, then xOffset) and the null-guarded refresh stay the same. I'm doing the same cleanup in ContactFilter (f becomes results) and ContactDialogRunnable (g, vg, eV and _eV become layout, root, bar and rootView). No test should change. Existing behaviour, such as offsets that are half the screen size in negative, should still hold after rotation.